The request and response model classes declare their JSON keys with an annotation, c_2, whose meaning is unclear. Nobody reading them can tell whether the JSON library honours it. The field-to-key mapping should be declared in the form the JSON library and readers plainly recognise, so that request and response payloads keep their exact key names.

Each field in PasaBaseRequestModel carries c_2 with its wire key, such as "CustomerID", "IPAdress" or "ProposalData". The import is e.b.b.x.c_2, and it is unclear what that type is or whether Gson reads it. Here the keys equal the field names, so the mapping might work by accident. Other models rely on the annotation, though. LocalizableParams maps "default" onto default1, and a plain field-name mapping would break that key. So I keep an explicit per-field key and switch each one to Gson's SerializedName, with the same string. I do not drop the annotations, even where they look redundant.

This applies to every model that imports c_2, across the model, requestmodel and responcemodel packages. I keep the key strings exactly as they are, including the misspelled "IPAdress". ProposalRecModel is nested in this class and probably needs the same treatment, so I still have to check it. Afterwards no c_2 reference should remain anywhere in the project. A test should serialize a PasaBaseRequestModel with Gson and assert the exact top-level and nested keys. A second test should deserialize "default" into LocalizableParams.default1.